The floating window misbehaves in two ways. Pressing Back once fires its back handler twice, once when the key goes down and again when it comes up. Dragging the window straight along one axis still triggers a long press once the delay runs out. One Back press should give one callback, and a real drag should never count as a long press.

In FloatWindow the OnKeyListener on contentView switches on keyCode. For KEYCODE_BACK it calls backListener.onBackPressed() without looking at the action, so the down and up events of one press both invoke it. I'll require event.getAction() == KeyEvent.ACTION_UP as well, so the callback runs once a press completes. The case still breaks and returns false, which leaves default handling as it is. The test has to send both DOWN and UP now, and still expect exactly one "back".

The move handler sets moved, which cancels longPressRunnable, only when both the X and Y distance from the down point exceed touchSlop. A purely horizontal drag never meets that, so the long press fires anyway. The fix is to change the && between the two axis checks to ||. Either axis passing touchSlop then makes the gesture a drag. updatePosition still runs on every move, so following the finger is unchanged. A test should press down, move 60px horizontally only, wait past the long-press delay, lift, and assert no event. A press that stays still should still report "long".